Several service names misdescribe what they do. The question query that returns wrongly answered questions is called "unanswered". Constructor parameters called packageName are really table-name prefixes. Callers misread these, so the names should match the real behaviour and the wrong-answer review flow reads correctly.

In TestQuestionService the constructor takes a String called packageName and builds tableName as that value plus "_test_question". The value is a prefix for the table name, whatever its origin. The query method is named queryUnanswered, but its own comment says it fetches the questions answered wrongly ("取出答错的题目"). The same muddle shows up next door: QuizService and AppendService also call their prefix something else, TestService has queryTakenTests, which feeds the same wrong-answer screen, and CacheService has a generic-sounding getCacheByKey whose parameters are called testApp and currentPage.

I'm renaming the parameter to tablePrefix and the method to queryWrongAnswers. Adding a new method and keeping the old name as an alias would only keep the misleading name alive. There is no change in behaviour: the table name and the SQL stay exactly as they are. The caller in TestActivity has to move to the new names, and any other caller probably needs the same update. The compiler catches these mismatches, so a quick smoke check of the wrong-answer review screen is enough.